Deleting a downloaded file from a row's menu in the downloads list no longer works properly. The delete handler still addresses an older holder and list layout, not the current download list fragment, its list of file names and its saved store. It also tells the list that a row was removed even when the file could not be deleted, so the screen and the data stop matching. Deleting should remove the row only when the file is actually gone, keep the saved list and the download counts in step, and always close the menu.

The delete branch of ActionClickListener2 reads the row position from the holder before deleting anything. It tries the first file and falls back to the second one, and on a successful delete it rescans the path and drops the entry at that position. Everything it touches goes through a FileHolder.MenuDeleteListener and a holder.adapter object: fileList, emptyLayout, downloadsFragment, adapterHelper.b(getSelectedIndex()), an opaque f(position) on the RecyclerView adapter, and refreshItems() on Downloads. The position itself comes from an unclear e() call.

DownloadListFragment no longer has that shape. Its rows are ItemMenuHandler view holders. Its data is fileNames, saved through dataStore.save(getActivity()). Counts are refreshed by casting dismissListener to Downloads and calling updateDownloadCounts(). Its own bind path already uses exactly this sequence to drop a file that has gone missing. Beyond the naming mismatch there is a real logic fault. The adapterHelper call, the adapter notification and the items refresh run whether or not the delete succeeded. When both deletes fail, the RecyclerView is told a row vanished while fileNames still holds it, and the next bind reads the wrong entries.

I will point the listener at the ItemMenuHandler version of MenuDeleteListener and reach the fragment through a holder field that refers to the enclosing DownloadListFragment. For the position I will use getAdapterPosition(), the same call the fragment's onBindViewHolder now uses. To keep side effects tied to success I will track a local removed flag, set only where a remove from fileNames actually happens. Saving the store, notifyItemRemoved(position) and updateDownloadCounts() then run together under that flag. I considered moving those calls into each successful delete branch, but that would duplicate them in both file paths. A single guarded block after the log line keeps one place to change.

The empty-state check can stay outside the guard. It only acts when fileNames has no entries, and a failed delete leaves the size unchanged. What it hides should match the fragment's own layout rule: with entries present, emptyLayout is GONE and adLayout is VISIBLE. The inverse on an empty list is therefore emptyLayout to VISIBLE and adLayout to GONE. The old code hid something it called the list view. The dialog still has to close on every path, including the failed one, so dismiss stays unconditional at the end. The position has to be captured before fileNames shrinks, which the code already does.

Other pieces have to line up. ItemMenuHandler needs the public fragment field. DownloadListFragment must expose context, fileNames, emptyLayout, adLayout, dataStore, recyclerView, dialog and dismissListener with enough visibility for this listener. Downloads must provide updateDownloadCounts(). I still need to check the other callers that construct this listener with kind 1, and any other place that still uses the FileHolder name.

A test should delete a row whose file exists. It should check that fileNames shrinks by one at that index, the store is saved, notifyItemRemoved fires for that position, counts update and the dialog closes. A second case where both deletes fail should leave fileNames, the store and the adapter untouched, notify nothing and still dismiss the dialog. Deleting the last entry should show the empty layout and hide the ad row.